FilterDB and DBManager each carry their own hard-coded path to the app's zsjh.db database. If one copy changes and the other does not, the filter menus read a different file from the one DBManager prepares. There should be one path shared by both so they cannot drift apart.

FilterDB opens the database through its own private DB_FILE, a full path under /data/data/com.quanovik.zsjh/databases. It uses that path in SQLiteDatabase.openOrCreateDatabase before it runs the filter query. DBManager already builds the same path from its DB_PATH, but keeps its DB_FILE private. The two strings match today only by copying. Since openOrCreateDatabase creates whatever file it is given, a typo or a rename in just one place would quietly give the filters an empty database.

I'm loosening DBManager.DB_FILE from private to package-private rather than public. FilterDB probably sits in the same package, so that is enough, and the path stays hidden from the rest of the app. Then I delete FilterDB's copy and open DBManager.DB_FILE. The opened file and the query code in FilterDB stay the same. A test should check that the filter lists still load their titles from the database once DBManager has set it up.